Every test class that needs a fake player repeats the same boilerplate. It builds a GameProfile from a UUID derived from the name's UTF-8 bytes, passes it to server.join, and in many cases then teleports the player to a level, position and yaw. The piggyback-ride tests, the bounty and za_warudo tests, and the watching tests each carry their own copy with its own imports. One shared way to get a named, deterministic player is wanted, optionally placed at a given spot. Test code would then shrink, and a change in how players are joined would need one fix instead of many.

Right now this test class has a private static join(String name). It calls server.join with a new GameProfile whose UUID comes from UUID.nameUUIDFromBytes over the name's UTF-8 bytes. Each test calls it with names like "A1", "B1" or "C2", kept distinct per test because players persist on the shared server started once through TestServer.start(Set.of()). BountyTest and ZaWarudoTest have the same method under the name fresh. The watching tests and the superheroes senses test inline the same profile construction and follow it with player.teleportTo(level, x, 64, z, yaw, 0).

The duplication exists because TestServer has no player-creation helper, so every class rebuilds the profile by hand and imports GameProfile, UUID and StandardCharsets just to do it. I'll put the logic into TestServer as static join methods. One takes only a name. The other takes a name, a level, x, y, z and a yaw, and does the teleport with pitch 0, since every current caller passes 0. I'm making them static on TestServer rather than instance methods on the started server object because callers then read TestServer.join("A1"). That matches how TestServer.start is already invoked. It probably means the helper reaches the running server through state TestServer holds, which I still need to confirm. WatchingCompatTest builds a throwaway ServerLevel and teleports into it, so the overload must accept an arbitrary ServerLevel, not just the overworld.

For this class the edit is mechanical. I drop the private join and its three imports, and each call becomes TestServer.join with the same name, so names stay unique per test. Names and UUID derivation must stay identical. ZaWarudoTest refers to the player by name in a command ("Dio", "Jotaro"), and the watching tests rely on name counters, so any change to profile construction would break lookups. Every other class that copies this pattern has to move over at the same time, and the unused imports must go with it.

No new test is strictly needed. The existing suites are the check: piggybackRides, ridersStackOnTheTopmostPlayer, noRideWithoutACrouchingCarrierAndAnEmptyMainHand, logoutDismountsOnlyFromPlayers, the bounty and za_warudo cases and the watching tests should all behave as before. If the helper is worth pinning directly, a small test would assert two things. The returned player's UUID must equal nameUUIDFromBytes of the name. The positional overload must leave the player in the given level at the given coordinates and yaw.